The generic dialog view, an options list with a cancel button, is built on RecyclerView and drawable helpers reached through short, unclear names: a divider class called q_2, a drawable lookup through a_2.c_2.b, an adapter type f_2 and a refresh call j(). Nobody can tell from reading it what the view does, and it cannot be checked against the standard AndroidX documentation. The view should use the ordinary, documented RecyclerView and AndroidX API names. Behaviour must stay as it is: the same divider, a default look when the drawable is missing, and the same silent no-op for other adapters.

Today the constructor sets the cancel label from resources and installs an OptionsAdapter. It then builds a q_2 decoration from the context, looks up general_dialog_divider through a_2.c_2.b, writes the result straight into the decoration's field a only when it is non-null, and attaches the decoration with recyclerView.g. setItems and setOnItemClickListener fetch the adapter as RecyclerView.f_2. Only when it is an OptionsAdapter do they store the items list (by reference, not copied) or the listener, and then call j(). From how they are used, these members are DividerItemDecoration, ContextCompat.getDrawable, RecyclerView.Adapter, addItemDecoration and notifyDataSetChanged, so I am mapping each one to the documented name.

The cleanest fix is to use the public AndroidX API directly rather than wrap the unclear names in local helpers. The one place that needs care is the decoration. Its public constructor takes an orientation as well as the context. The list runs vertically, so I pass DividerItemDecoration.VERTICAL. I should still check that this matches what the single-argument constructor did before, so the divider does not move. Instead of poking at field a, I call setDrawable. That method probably rejects null, so the existing null guard now does real work: a failed lookup must leave the decoration's default divider in place.

The same unclear types appear elsewhere: FilterDialogView builds the same divider, FilterGroupView and BottomSheetDialogView refresh adapters with j(), and HorizontalDividerDecoration, AccountItemBase and SelectViewHolder use the same drawable, colour and RecyclerView members. These probably have to move together, because once one file uses the real types, mixed usage would be confusing or would not compile. I will go through the remaining callers after this file. The Intrinsics null checks, the instanceof gates and the getClass calls stay as they are, so behaviour is unchanged.

Tests should pin down the following. Calling setItems with an OptionsAdapter installed stores the very same list instance and triggers a full refresh. The listener setter does the same for the listener. With any other adapter, both setters do nothing. Exactly one divider decoration is attached. A missing divider drawable leaves the default divider rather than throwing.